The integral goods detail component refers to Dagger and Retrofit through the unclear names dagger.internal.c, dagger.internal.g and retrofit2.i. These probably do not match the types the libraries actually publish, so the class is hard to read and likely fails to build against the normal Dagger and Retrofit artifacts. The sibling components for circle settings, whole interest circle and card recharge have the same problem. I want them all to use the libraries' real public names with no change in behaviour: the same null checks, the same messages and the same single presenter per component.

Right now, initialize in DaggerIntegralGoodsDetailComponent sets up two anonymous Factory instances. One is typed on i and returns appComponent.getRetrofit(). The other returns appComponent.getHttpHelper(). Each runs its value through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c so that every inject() call draws from one provider, and the Builder setters guard their arguments with g.checkNotNull. From the call sites, g looks like Dagger's precondition helper, c.c like the double-checked caching provider, and i like Retrofit. The single-letter names give no hint of that, and they are probably not what the library jars expose.

I am mapping each one onto the real API. The i type becomes Retrofit in the import, in the Provider field type, in the Factory type argument and in the get() return type. Both g.t and g.checkNotNull become Preconditions.checkNotNull, keeping the same arguments and the same message text. c.c becomes DoubleCheck.provider. Behaviour should stay the same. A null from AppComponent still fails with that message. The builder still rejects null modules. The presenter is still created once per component, while the Retrofit, HttpManager and API providers stay unwrapped. One alternative is to add small local classes named c, g and i that forward to the real ones. That keeps the existing call sites compiling, but it puts project classes inside library packages and hides what the code depends on, so I am not doing it.

The same rewrite is needed in DaggerCircleSettingComponent, DaggerWholeInterestCircleComponent and DaggerCardRechargeComponent. They use the identical import block, the identical Factory-on-i pattern and c.c around their presenter factories. Other component classes probably follow the same pattern and still need a look. Any other reference to retrofit2.i, for example a getRetrofit() declaration on AppComponent, has to agree with Retrofit, or the Provider<Retrofit> fields will not type-check.

A test should build the component with both the presenter module and an AppComponent and inject an IntegralGoodsDetailActivity twice. It should assert that the same presenter instance comes back, which pins down the caching wrapper. It should check that an AppComponent whose getRetrofit() or getHttpHelper() returns null produces a failure carrying the exact message text once the provider is resolved. It should also check that passing null to either Builder setter fails immediately. Finally, the whole set of components should compile against the standard Dagger and Retrofit dependencies.